The chat room's function panel has no way to send a big expression. Tapping "more" in a room shows cells such as dice and guessing, but no big-expression entry, even when the server's room menu lists one. Room panels "1" and "2" should show a big-expression cell when the menu includes it, so that users can open the picker and send a face to the room.

The method that turns menu keys into grid entries switches on each key for the current panelIndex. Panel "0" accepts its own keys, and panels "1" and "2" accept dice and guessing, with "notice" only in "2". A key the switch does not know is silently skipped. So a "big_express" key from the server's room menu produces no cell today. The fix is a new case in the switch of each room panel. Each case builds a FunctionEntity with the big-express selector drawable and the big_express string, the same way the neighbouring cases do. I keep the key out of panel "0", so the per-panel key sets stay as the Javadoc describes them, and I update that comment. Null-menu and unknown-panel behaviour stay as they are.

The click handling that opens the big-expression popup, and the drawable and string resources, probably live in other files and still need a check. The expression page now builds its faces from FaceUtil, so the popup has content without a network load. A screen test should open "more" in a room, find the big-expression cell by its title, and click it. It should then check that the popup shows, that picking the first face sends "[微笑]", that the popup closes, and that the server room receives that content.